The start screen's sign-in code talks to the account SDK through names that say nothing: a class called a_2, listeners c_2 and d_2, and an account type whose fields come back from a(), b(), c(), d() and e(). Nobody can tell which call opens Facebook or Google, or which getter is the nickname or the birthday. The settings screen already uses the SDK's readable listener and profile types. The start screen should use the same readable API, with sign-in, registration and profile saving behaving exactly as they do now.

Right now StartFragment reaches the account SDK through a_2.a, a_2.b, a_2.c and a_2.d. Each one takes either a d_2 listener (single-argument success) or a c_2 listener (success with an isNewUser flag), and every callback is called a(). The account object, com.tortetix.liveaccountsdk.a.a_2, gives the id from a(), nickname from b(), avatar from c(), gender from d() and birthday from e(). It is threaded through fetchUserInfo, handleLoginResponse, the message-3 handler, LoginResult and RegisterResult. The code only makes sense if you already know the mapping, and that is the whole problem.

The SDK has readable names for the same things: AccountSdk with loginWithFacebook, loginWithGoogle, loginWithInstagram and loginWithMobile. SessionListener and LoginListener have onSuccess, onFailure and onCancel. The profile type is com.tortetix.liveaccountsdk.userprofile.UserProfile, with getOpenId, getNickname, getAvatar, getGender and getBirthday. SettingFragment is moving onto that same profile type, so I will map each call one to one rather than wrap the old names in helpers. A wrapper would leave the opaque types underneath and give the two screens different vocabularies.

Each opaque entry point maps to exactly one readable one. a_2.a is Facebook, a_2.c is Google, a_2.d is Instagram, and a_2.b is loginWithMobile. The Twitter helpers currently call a_2.b, so they will call loginWithMobile. That name does not obviously read as Twitter, so it still needs a look to confirm it is the entry point they are meant to use. The login and register helpers for one provider call the same method and differ only in the listener, so loginWithGoogle and the others must accept both SessionListener and LoginListener; those overloads probably exist in the SDK. There is also a name clash to watch. The fragment already uses the app's own UserProfile from the storage package for getCurrentProfile(). So the SDK profile type has to stay fully qualified wherever it appears: the callbacks, fetchUserInfo, handleLoginResponse, and the two result holders. Importing it would clash with the storage UserProfile import that the profile-saving code uses, and the file would not compile.

None of the logic should move. The null checks on gender and birthday keep their current shape. A null gender keeps the previous gender value. "female" or "1" gives 1, and anything else gives 2. A birthday with "/" still gets "/" replaced by "-", and in the message-3 path it still goes through the existing reordering before setBirthday. setCurrentAccount still runs before getCurrentProfile, so the profile belongs to the new account. saveAccount still runs only after every field is set. The platformType values on failure and cancel stay as they are: Google 1, Twitter 2, Facebook 3, Instagram 4. So do the loginType values passed to fetchUserInfo: Facebook 1, Twitter 2, Instagram 3, Google 4. The Facebook onFailure still calls errorMessage.toString(), which I leave alone; this rename should not change behaviour.

In this file, the import lines for a_2, c_2 and d_2 go, replaced by AccountSdk, LoginListener and SessionListener. Any other caller that builds LoginResult or RegisterResult, or that passes the old account type into this fragment, has to switch to the SDK's UserProfile too. The compiler should catch any I miss.

A test should pin down that, for each provider, a successful registration saves an account keyed by the openId. It should check that nickname, avatar and the dash-normalised birthday land on the current profile, that gender maps exactly as above (including the null case), and that the loginType and platformType numbers per provider match today's values for success, failure and cancel.